The database write paths that merge fetched movies and series go through two small in-house wrapper objects instead of calling Room's own helpers. One wrapper only forwards to Room's performSuspending, and the other, whose name suggests SQL placeholders, forwards to appendPlaceholders but also holds unrelated Compose lazy-list and grid helpers. Callers should use Room's performSuspending and appendPlaceholders directly, and the wrappers should go away. The SQL sent and the transaction behaviour must stay exactly as they are. The point is to make the code easier to read and to stop placeholder building being mixed up with UI layout code.

Today the generation routine builds "UPDATE movies SET generation = ? WHERE id IN (" or the series equivalent, asks SqlPlaceholders.append(batch.size, builder) for the question marks, and closes the parenthesis. It then runs the statement through RoomCalls.perform(dao.db, false, true, ...) with an IdListUpdateBlock. The updated and inserted record lists go through RecordWriteBlock in the same way, each only when its list is not empty. RoomCalls.perform does nothing but call performSuspending with the same arguments. SqlPlaceholders.append only calls appendPlaceholders, with its two arguments in the opposite order. So both wrappers are pure indirection. SqlPlaceholders also carries lazyColumn and LazyGrid composable helpers that have nothing to do with SQL, which makes the holder file confusing.

I plan to delete both wrapper objects and have every caller use Room's functions directly. I could keep a thin wrapper and only move the Compose helpers out. But the wrapper adds no behaviour, and keeping it means one more name to trace through every DAO call. The argument-order swap is the one real trap. appendPlaceholders takes the builder first and the count second, so each call becomes appendPlaceholders(builder, batch.size). I have to check that no call site keeps the count first. The flags must carry over exactly: writes here stay isReadOnly false and inTransaction true. The read paths elsewhere stay true and false.

The other files need the same treatment. The position reindexer, the channel-group loader, the channel sync job, the transaction block and deleteHistory all call perform, and the history query in the state holder builds placeholders. Each one needs the Room imports. The two composables that call SqlPlaceholders.lazyColumn and SqlPlaceholders.LazyGrid have to point at wherever those layout helpers end up. I still need to check that target's signatures against the existing argument lists. Once no caller references them, the RoomDatabase and Room util imports in the holder file can go.

A test should pin down the generated SQL for a batch, with exactly batch.size placeholders inside the parentheses and the generation bound before the ids in order. It should also check that the writes run in a transaction, and that empty updated or inserted lists produce no statement at all.